On the goods order list, each card's "合计￥" line shows the wrong amount. It adds up the unit prices of the items and ignores how many of each were bought, so an order with several units of one product shows too low a total. The card should show the order's real total, the same amount the customer is charged, so the list does not mislead users.

Right now setView in the goods holder keeps a float totalPrice and, inside the loop that inflates item_order_goods for each detail entry, adds getPrice() for each row. The num is shown on each row but is never multiplied in, so two rows priced 12.5 and 7.5 show 合计￥20.0 whatever the quantities are. I could multiply price by num inside the loop. That would still be a client-side sum, though, and it would miss anything the order total already accounts for, such as shipping, discounts or coupons. It would also pick up float rounding noise. The order bean carries its own total, so I'll show orderListBean.getTotalPrice() and drop the running sum. That way the card agrees with whatever the backend charged.

The "共 N 件商品" part stays as the number of detail entries. I'm not changing that count here. I still need to check that getTotalPrice exists on OrderListBean, and which type and format it returns, since a string or a double would each render differently after the ￥. I should also check what it shows when the field is missing from the response, so the card doesn't print null. A test should build an order with a quantity above one and confirm the line shows the bean's total rather than the sum of unit prices.